The media detail screen implements the player's event listener through an interface with unclear names (T_2) and single-letter callbacks (A, B, C, …) that take types such as N_2, U_2 and e0_2. Nobody can tell which event each method handles. The surrounding player code is moving to the standard Media3 listener and types, and this screen has to move with it or it will not compile. The screen must keep ignoring every player event, exactly as it does now. Afterwards, each callback should say plainly which event it receives.

MediaDetailsActivity extends BaseActivity and implements T_2. It overrides about thirty callbacks named A, B, C, D, F, H, I and so on, down to z. Their arguments are types like N_2, c_2, U_2, n0_2, Q_2, J_2, S_2, e0_2, r0_2, H_2, E_2, O_2 and l0_2 from the w0 package, plus y0.c_2 for one of them. Every body is empty, and the class comment says so. The screen holds no state that depends on these events. The only reason the methods exist is to satisfy the interface.

The need comes from outside this file. Other player code is moving to androidx.media3. PlayerEventListener now implements Player.Listener and uses onPlaybackStateChanged, onPlayerError and onTracksChanged. PlaceholderTimeline extends ForwardingTimeline, and TvElviTorActivity uses ExoPlayer and DefaultTrackSelector. This activity declares the old interface and imports the w0 types. Once those are gone it breaks, and if both kinds of listener exist during the move, it cannot be registered with the new player. So I switch it to Player.Listener and give every override its real Media3 name and signature.

I could drop all the overrides, because Player.Listener supplies default no-op methods, and keep only the implements clause. That would be shorter. But it departs from how the neighbouring PlayerEventListener is kept, where every callback is still written out. Keeping each method as an explicit empty @Override also lets the compiler check every name against the interface. If a name or parameter list is wrong, the build fails instead of silently adding an unused method. So I keep the full set and only rename the methods and retype their parameters.

The mapping has a few traps. The old D(int reason, U_2 oldPosition, U_2 newPosition) becomes onPositionDiscontinuity(Player.PositionInfo, Player.PositionInfo, int), so the reason moves to the end. The old v(int value, boolean flag) becomes onPlayWhenReadyChanged(boolean, int), which also swaps the order. The old u(int, boolean) maps to onDeviceVolumeChanged, whose order already matches. Some names come in pairs. onCues exists both as an overload taking a List and as one taking a CueGroup. onPositionDiscontinuity likewise has an int-only overload alongside the three-argument one. H_2 serves both onMediaMetadataChanged and onPlaylistMetadataChanged, and N_2 serves both onPlayerError and onPlayerErrorChanged. onLoadingChanged is still overridden next to onIsLoadingChanged. Because every body is empty, a wrong match cannot change behaviour. It can only break the build, and @Override catches that. onPlayerErrorChanged may receive null, which does not matter here because the body never uses its argument.

The imports change from the w0 types to the androidx.media3.common classes: MediaItem, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, Player, AudioAttributes, Timeline, TrackSelectionParameters, Tracks and VideoSize. CueGroup is written with its fully qualified name inline. I will leave the I2 and P2 imports alone because they are unrelated. The class comment still says "T_2 callback" after the switch, so I should probably reword it to Player.Listener. Anywhere that registers this activity as a listener, or casts it to the old interface, still needs a look. SideSheetAction, for example, now casts to Player.Listener and calls onTimelineChanged and onMediaItemTransition.

A test should check two things. First, the activity compiles as a Player.Listener and can be added to an ExoPlayer. Second, it stays inert. If a player sends it playback state, error, timeline and media item transition events, nothing on the screen should change and nothing should be thrown. That confirms the rename kept the empty behaviour.